When Home is closed, its screen light fragment can still receive a promotion-data update. At that point it has no context, and the update crashes the app. A late update to a closed Home should be handled quietly, with no promotion campaign picked for it.

The `onChanged` callback runs the same promo decision as `setupViews`, calling `PromotionCampaignsManager.INSTANCE.selectPromotion(requireContext())`. When it picks a campaign, it hides `shortcutButton3` and shows `promoButton`. The observer can outlive the Home it belongs to, so the callback may fire after the fragment has lost its context. `requireContext()` then throws, and the crash comes from a screen the user has already left. I will pass `getContext()` instead, so a detached fragment hands `selectPromotion` a null context.

That only works if `selectPromotion` accepts null and returns false, meaning no campaign is selected. That behaviour still needs a look, and I may need to adjust it. Another option is an early return when the fragment is not added, or unregistering the observer when the view goes away. That would be cleaner, but it touches the observer's lifecycle in places I would need to trace first. Passing null keeps the fix small and leaves all decision logic in the manager. A test should fire `onChanged` on a detached fragment and confirm there is no exception and no campaign is selected.